The data-binding implementation classes use confusing parameter names. In `onFieldChange`, the parameters are called `costum`, `obj` and `index`. In the private constructors, the array of bound views is called `object`. The root view is also assigned through an awkward chained expression into a throwaway local. I want these classes to read clearly, so that people maintaining the position-sensitive super calls can follow them. Behaviour should not change.

Right now `AvatarBindingImpl` overrides `onFieldChange(int costum, Object obj, int index)` and returns false. Its constructor takes `Object[] object` and passes slots 1 to 8 by position to the parent constructor. It then writes `root = (RelativeLayout)object[0]` inside a nested assignment to a local `relativeLayout`, only to call `setTag(null)` on it. The names hide what the values are: a local field id, the observed object, a field id, and the array of views found by the binding. I will rename them to `localFieldId`, `object`, `fieldId` and `bindings`. I will also split the root assignment into a plain assignment to `root` followed by `root.setTag(null)`, which removes the redundant local.

Slot indices and cast types in the super call have to stay exactly as they are, because the parent matches its arguments by position. Changing only the array name keeps every index the same. The same cleanup goes into `MainTabsBindingImpl`, `RefreshListBindingImpl` and `PickerBindingImpl` so the style stays consistent. Tests should confirm that inflating each binding still yields the same view behind each field and a root whose tag has been cleared.